The activities that implement the shared network callback interface each give its parameters different names. The third callback argument and the boolean arguments of callNetwork in particular get guesses like requestType, isLogin and isToken. The names should say what each value is, so readers don't misread them.

In this activity, netowrkCallback calls its third argument requestType, though only the second one, flag, goes to parseJson. Other implementers treat that third slot as a status code. callNetwork names its second argument isLogin, which is never read in the lines I'm touching, and its fourth isToken. Yet isToken is the value that decides whether progressDialog is shown. That is exactly what showProgress means elsewhere, so the current names mislead. The fix is to rename to statusCode, isCancellable and showProgress, the same names the other activities are moving to, rather than write comments explaining the old names.

Only names change. The showProgress check and the later use of the request type stay as they are, so behaviour is the same. I still need to check that nothing later in callNetwork uses isLogin or isToken. There's no logic to test, so a clean compile and an unchanged address-list flow (dialog shown when asked) is enough.